The fragment-pushing consumers and the controller interfaces declare their fragment parameters with an unclear type, `cs`, or with `ScreenHost`, instead of the real AndroidX Fragment. That hides what they actually receive and makes callers awkward to follow. They should take and store `androidx.fragment.app.Fragment` directly.

Right now ShowFragmentConsumer keeps a `cs` field that its constructor fills. In accept it casts the incoming object to an int id, builds FragmentTransitionOptions(2130772051, 0, 2130772054) and passes id, fragment and options to `controller.backStack.pushFragment`. The name `cs` tells a reader nothing. Sibling consumers such as ReplaceFragmentConsumer and the Indexed* classes use the same type, and Controller and ControllerRegistry use `ScreenHost` for what is really a fragment. I'll change the field, the constructor parameter and the local in accept to Fragment and add the AndroidX import. I'm doing that rather than keeping a wrapper type, because the value is a fragment everywhere.

This only changes types. The ids, the options and the push call stay exactly as they are. The rename has to go through all these files together, and `backStack.pushFragment` has to accept a Fragment, which still needs a look. A test should push through this consumer and check that the same fragment instance reaches the back stack with the same options as before.